The explain history view breaks in three places. Building the 100-character SQL text crashes when no statement text is returned. The DB2 version lookup for a package explain sends SQL with unterminated string literals, so the version is never read. The plan bind-time check compares NAME, CREATOR and LAST_BIND_TIME against raw, unquoted values. All three should yield valid, working queries and should tolerate missing text.

In setSQLText100 the code calls getStmtText("O", SQL).trim() in one step. If getStmtText returns null, that throws before the length check against 100 can run. I'll take the result first and turn null into an empty string before trimming. The rest of the method then treats missing text like short text, and I don't have to change getStmtText or its other callers. I should still check what getStmtText returns when no rows are found, to confirm null is the real case here.

The versionSql string opens a quote before the requester, creator and name values but never closes it. Only EXPLAIN_TIME ends with "'". The DB2_VERSION query is therefore malformed, and I'll add the closing quote after each of the three sqlLiteral calls. The SYSIBM.SYSPLAN check has a worse problem: name, creator and expTimeStamp go in bare, with no quoting and no sqlLiteral escaping. Character and timestamp values need to be literals, so I'll quote and escape them the same way versionSql already does. That keeps things consistent within the class, and I won't switch just these two queries to parameter binding. A test should pin down a null statement text producing an empty result without an exception. It should also check that both generated SQL strings are well formed, including values that contain an apostrophe, so the escaping is exercised.